When the tax authority refuses a whole batch, the transmitter handles it badly. An NF-e batch refused on receipt, such as one failing schema validation, never reaches the validation post with its reason. Cancellation and correction-letter batches that are refused are reported with a reason read from an event return that does not exist. The cancellation one is also reported twice. Correction letters from CPF issuers send the document in the CNPJ field. Saved files use the platform charset. I want each refusal posted once with the batch's status and reason, CPF issuers handled, and files written as UTF-8.

In the NF-e send path, the code logs the authority's answer and then, since the batch goes out asynchronously, waits and queries the receipt. A batch refused outright, for example with a 225 schema failure, comes back without infRec. Nothing checks for that, so the flow probably dies on the missing receipt once it tries to use it. The NF-e then never gets a situacao and is never posted. I will add a check right after the log update: when getInfRec() is null, set situacao to the cStat, a " - " separator and the xMotivo, post the NF-e through NFeResource.postXMLValidacao, append the error to the log area and return. I use the validation post, not the receipt post, because there is no receipt. The NF-e simply failed validation at the authority, and the existing test already expects xmlValidacao for that kind of outcome.

The cancellation and correction paths share one cause. When the batch cStat is not LOTE_EVENTO_PROCESSADO, the rejection branch reads the motive from getRetEvento().get(0).getInfEvento(). A refused event batch carries no retEvento, so that read fails before anything is posted. In cancellation, the existing comment also admits that a batch that is not processed falls through to the EVENTO_VINCULADO check, which posts a second rejection. The fix is to take the motive from retorno.getXMotivo() and return right after the rejection post in both paths. Leaving the later event checks in place is not enough, because they dereference retEvento themselves. Returning early also removes the double post. The processed-batch branches stay as they are, and I will update the comments so they no longer describe the double posting.

The correction event fills infEvento with setCNPJ(cnpj) no matter what kind of document it is. An issuer identified by CPF produces an invalid event. I will branch on length: exactly 14 characters goes to CNPJ, anything else to CPF. This assumes the value reaching this point holds digits only, without formatting. I still need to check how cnpj is built upstream, and whether the cancellation builder has the same hard-coded CNPJ.

The file-writing helper calls content.getBytes() without a charset, so output depends on the platform default. Accented text such as "Correção" or "Rejeição" can come out garbled on Windows machines. The XML declares UTF-8, so I will pass "UTF-8" explicitly. The helper's surrounding exception handling needs a look to confirm it covers the checked UnsupportedEncodingException.

Edge cases: a batch with infRec present but a later rejection still takes the existing query path, which I am not touching. A successfully processed event batch behaves as before. A processed batch whose event was not linked still reaches the existing event-status handling. The refusal message goes to the log with the "Erro: " prefix.

Tests should pin down three cases. First, an NF-e XML with its <pag> group stripped is refused on receipt, and the validation post for that id carries a situacao starting "225 - Rejeição: Falha no Schema XML". Second, a refused cancellation batch posts to xmlCanceladoRejeicao with the batch's "Falha no schema XML" reason. Third, the same holds for a refused correction batch on xmlCorrigidoRejeicao. Ideally each refusal is also posted only once.